The recent-files list loads its previews through unclear, hard-to-read image calls, and its type-101 row routes clicks through a generic indexed click listener identified only by a number. Both are hard to follow and maintain. Previews should still be center-cropped with 16 dp rounded corners, and tapping that row should still trigger the adapter's title callback, but in code that is readable.

Today the bind method handles two view types. For type 101 it sets a click listener on the whole item by constructing IndexedClickListener with the adapter and the number 15. What that index dispatches to is unclear from the call site, though it is probably the adapter's titleProvider. I want to confirm that before replacing it with a lambda that invokes titleProvider directly, so the behaviour is obvious where it is wired. Once the lambda is in place, the IndexedClickListener import is no longer needed. For type 100 the preview goes through a chain of short, unclear method names with option objects. Read as a Glide request, it loads the path string, applies a center crop plus a rounded-corner transform sized by DimensionUtil.dpToPx(16.0f), and puts the result into the ImageView. I plan to write it with Glide.with, load, transform(CenterCrop, RoundedCorners) and into. Order matters here: cropping before rounding keeps the corners visible.

I am rewriting the sibling adapters the same way (CameraFileAdapter with 5 dp corners, ShowItemAdapter, both ImageAdapters) so the codebase uses one style. The action view's ClickListener, with its path and position, stays untouched. A test should check that a type-101 tap calls the title callback, that type-100 taps reach only the action view, and that previews render cropped and rounded.